The auto-show flag for the AppDeQuareVelServiceDetail screen can be read as a property on AppPreferences, but it can only be written through a separate setter method. Callers should be able to read and assign it the same way, as one mutable property, and other setters should keep working.

Today AppPreferences implements ReviewSettings with autoShowAppDeQuareVelServiceDetail as a read-only override. Its getter reads autoShowStore. Writing goes through a separate method, setAutoShowAppDeQuareVelServiceDetail, which calls autoShowStore.setValue. Having both a property and a matching set method is awkward in Kotlin. It also splits one preference across two names. I'll turn the override into a var whose setter delegates to autoShowStore.setValue, and delete the standalone method. A var may override a val, so ReviewSettings can probably stay as is. Whether the interface itself should expose a var needs a look.

setShowReviewDate and setAccountDeleted stay as they are. Every caller of the removed method has to move to property assignment. From Java that means the generated setter, which has the same name, so Java callers may be unaffected. The view state field is also being renamed to match. A test should check that assigning the property is visible through the getter and that the stored value persists.